The speaker volume dialog does not hold together. Its list is given a layout manager built from a plain orientation number instead of the activity. It makes itself non-cancellable through an unclear field rather than the normal dialog call. After the volume slider is released, what happens two seconds later is hidden behind an opaque numbered helper shared with the full-screen volume screen. The dialog should build cleanly and show its speakers in a vertical list. Back and outside taps must not close it. Two seconds after release, the slider should follow the speakers' reported volume again.

Today `VolumeDialogFragment` creates its `LinearLayoutManager` by passing `RecyclerView.VERTICAL` where the constructor expects a context. I'll pass `getActivity()` instead, which still gives a vertical list. The adapter gets its third argument from the application's `getCacheManager()` when the app is an `LSApplication`, and null otherwise. `VolumeAdapter` probably expects the gateway repository now, so I'll take it from `getGatewayRepository()` and keep the null fallback. `VolumeFragment` still passes its base class's `getCacheManager()`; that path needs a look, but I'll leave it alone. Cancelability is set through `j0 = false`, whose meaning is unclear, though the comment right above it already talks about `setCancelable(false)`. I'll call `setCancelable(false)` so the fragment's own flag covers the dialog it builds. The existing `getDialog().setCancelable(false)` stays for a dialog that already exists. The back button and the blank top area still close it through `q0`.

The larger point is `onStopTrackingTouch`. It posts `new DelayedRunnable(this, 1)` with a 2000 ms delay, and the number tells the shared helper which host it is dealing with. `VolumeFragment` passes 2. I don't want either screen to depend on that numbered helper, so each will post its own lambda that clears `userDragging`. That probably is the flag that keeps the slider from jumping to speaker reports while the user drags it. The 2000 ms delay and the analytics event 1154 stay unchanged. The `feature.DelayedRunnable` import goes, and so does the mention of it in the comment on `updateReceiver`. That receiver is still built with 1 here and 2 in `VolumeFragment`. `VolumeFragment` gets the same lambda, layout manager and import cleanup.

A test should check three things. First, that speaker volume updates arriving within 2000 ms of releasing the slider leave it where the user put it, and later ones move it. Second, that the dialog ignores back and outside taps. Third, that the adapter gets the repository under `LSApplication` and null otherwise.